The Grid component's painting and sizing code is hard to read. In paintComponent, the loop bounds are called maxX and maxY, but maxX holds the row count and maxY holds the column count, the reverse of what the names suggest. A comment is needed just to warn readers about this. The per-cell graphics context is named "renderer", which is easy to confuse with the actual cell renderer component. getPreferredSize also stores its result in a temporary it never needs. I want the code to say what it means, with painting behaviour left exactly as it is.

Today paintComponent reads mGridModel.getRowCount() into maxX and getColumnCount() into maxY, then loops rowI up to maxX and columnI up to maxY. The arithmetic is correct: x comes from columnI * w and y from rowI * h. The trouble is the names, which pair rows with X and columns with Y, the opposite of the pixel axes. A comment admits this. I'll rename them rowCount and columnCount and drop the comment, because a name that needs an apology is the real fault.

Inside the loop, the translated context from g.create(x, y, w, h) is called renderer. Meanwhile c holds the component returned by mGridCellRenderer.getGridCellRenderer. Calling c.paint(renderer) reads as if one renderer paints another. I'll rename the context cellGraphics and keep the create, setBounds, paint and dispose sequence as it is. The clip.intersects check stays unchanged. The comments about the translated context and about the renderer sitting in no container are still accurate, so they stay.

In getPreferredSize, the local preferredSize adds nothing. I'll return the new Dimension directly. It is still computed as the renderer's preferred width times the column count and height times the row count.

All of these are local variables, so nothing outside the method sees them and no other file should need changes. Behaviour stays the same. A useful test fixes a non-square model, for example 2 rows by 3 columns. It should check that the preferred size is 3w by 2h, and that painting asks the renderer for every (row, column) pair inside the clip. The painting check would catch any accidental swap of rows and columns during the rename.